On the market detail screen, tapping the heart sends a favourite request. If the user leaves the screen before the reply arrives, the reply is still delivered to the closed screen: its handler updates the heart and shows a toast on a fragment that is no longer alive. This can crash or show stale feedback. The reply to a favourite request should be dropped once the screen is destroyed. A live screen should behave as it does today. A test should cover the case where the user leaves before the reply.

In HmDetailtMenuFragment, the favourite call goes through RetrofitClient's GetFavorites and RxScheduler.Flo_io_main(), then subscribes a Consumer<BeanOk> with nothing tied to the fragment's lifecycle. The subscription outlives the view. A late success then runs accept against a destroyed fragment, touching its views and posting a toast. I could check isAdded() or getView() inside accept, or keep a Disposable and clear it in onDestroy. But the fragment already inherits from BaseMvpFragment, and that base probably exposes bindAutoDispose, which is meant for this. Adding .as(this.<BeanOk>bindAutoDispose()) before subscribe keeps the chain unchanged, and the stream is disposed when the lifecycle ends. I still need to confirm which lifecycle event it binds to. Errors are already ignored, so the heart simply keeps its last state.

The homeTab test already taps rr_like and waits for the "添加收藏" toast, then checks that the heart is img_heart_selected. I want to extend it. First I advance the main looper by a bit over a second, in case the like button guards against rapid taps. Then I tap again and immediately destroy the activity with callActivityOnDestroy on `again`. Next I let background work finish by sleeping and idling the looper in a loop. Finally I assert that the heart is still img_heart_selected, so a late reply to the second tap has not flipped it on the dead screen.

For this, homeTab has to declare throws Exception because of Thread.sleep. It also needs imports for InstrumentationRegistry, ShadowLooper and TimeUnit.